The UI tests reach for a helper class in the supply test package whenever they need to drag a finger across a view or look a view up by id. Gestures belong with the app driver the tests already hold, next to tap and type. Tests in other packages should not have to import a supply helper to scroll a list.

Today each test calls Hands.swipe(app, id, dy) for a vertical drag, or the four-argument form when it needs a horizontal one, as in swipePager. It calls Hands.view(app, id) to get a view's size or its shadow. So TabsTest and VideoJobsTest import com.callevo.paraffin.supply.Hands only for these calls. I want AppDriver to own swipe and view, as it already owns tap, type and shows. I'll give swipe a single signature taking id, dx and dy. A separate vertical-only overload would bring back the ambiguity the old helper had, and "0, 600" reads plainly enough.

In this supply test, every pull-down, scroll-to-end and refresh becomes app.swipe(id, 0, dy) with the same distances. Hands.rows and publishAsAdmin stay where they are. Every other caller needs the same treatment, and the imports that become unused should go. Whether Hands.swipe and Hands.view can then be deleted still needs a check across the project. The tests themselves pin the behaviour: the row counts after a refresh and after paging must be unchanged.